The domain list in the moderation UI builds its lazy column item keys through the generic `Uri2` class in `app.core2`, which is unrelated to URIs. The key provider should come from the proper lambda type, and this screen should no longer depend on `app.core2`.

`DomainListLambda` builds a `LazyColumn` over `list`. The item-key argument is a `Uri2` constructed as `new Uri2(5, dispatchLambda, list)` around a `DispatchLambda(8)`. Next to it are `ContentTypeLambda(2, list)` for content types and `ItemContentLambda(1, list)`, which is wrapped in `i1.c_2` for item content. The call is `LazyColumn.o(size, uri2, contentTypeLambda, ...)`. `Uri2` seems to be a multi-purpose class that switches on its first integer argument, and case 5 probably returns the key for an item. Pulling that from a class in `app.core2` ties this UI file to core code for no clear reason.

I'll construct `a1.a1_2` instead, with the same arguments `(5, dispatchLambda, list)`, and drop the `app.core2.Uri2` import. I'm keeping the local name `uri2` so the call site doesn't change. Before doing this I need to check that case 5 of `a1.a1_2` computes the same key from `dispatchLambda` and the list element, and look for other users of `Uri2`. A test should confirm the keys are the same and unique per item.